Three screens in the community and local-jobs area have layout problems that the tests never catch. The booking-record list (MyOrderRecordActivity) should show its "预定记录" title. On the shop-listing detail screen, the contact and message buttons should sit side by side on the same row. The same holds for the two action buttons on the new-shops detail screen. Users expect these, and today a broken title or a stacked button row can ship unnoticed.

The current tests for these screens check behaviour. The booking list waits for two rows and then works out which row belongs to the plan. The listing detail waits for "Street front 60 m2" and "Shanghai" and checks that titleTV has a width and the banner sits near the top. DetailsNewShopsActivity only waits for its texts and checks that "null" never appears. None of them looks at the screen title or at how the action buttons sit. So a missing title on the record list, or a contact/message pair that wraps onto two lines, would still pass. Whatever the layouts or activities need to meet this probably has to be fixed outside this file, and I still need to look at those layouts.

I want these expectations pinned in the existing tests rather than in new ones, because each test already has its activity up and laid out. On the record list, once the rows load, I check with the existing shows helper that "预定记录" appears in the decor view. On the two detail screens, I compare the top of contactBtn with messageBtn, and of btn_wen with btn_msg. Equal tops say the buttons are on the same row without tying the test to pixel positions. I make the comparison after waitShown has returned, so the layout has already run.